Three regulator calculations in the calculator give wrong answers. In zener mode the series resistor comes out far too small, because the zener current it assumes is thousands of times too large. The adjustable-regulator mode gives a wrong, and for normal outputs negative, R1. The fixed-regulator mode returns the reciprocal of R1 rather than R1. All three should match the standard textbook formulas, so that users can trust the resistor values when they choose real parts. The explanatory comments and the mode descriptions should agree with what each mode computes.

In the zener mode the code computes resistance as dropMin / (temp4 + 10.0). temp4 is the load current I_L in base units, which is amps. The added term is meant to be the zener's own bias current, and 10.0 is ten amps. The value almost certainly intended is 10 mA, which is 0.01 A. The worked example in the comment shows the size of the error: 7 / 10.1 gives about 0.693 Ω, where the value should be 7 / 0.11, about 63.64 Ω. I will change the constant to 0.01. I also have to update the three worked figures in the comments. The power result becomes 100 / 63.64 ≈ 1.571, and the third result becomes 0.11 × 5 = 0.55. The comment that dropMin / resistance times V_out collapses to (I_L + constant) × V_out still holds with the new constant. The zero-dropMin case still produces infinity or NaN, as the comment already says.

In the adjustable mode, showDividerMode1 computes temp1 * ((Vz / temp2) - 1), with R2 in temp1 and V_out in temp2. That is not the LM317 relation. From V_out = 1.25 (1 + R2/R1) it follows that R1 = 1.25 · R2 / (V_out − 1.25). The current expression is negative for any V_out above 1.25, which is every useful setting. I will rewrite it as Vz * temp1 / (temp2 - Vz) and keep Vz at 1.25 as the comment states. This does not handle V_out equal to 1.25, which divides by zero and gives infinity, or V_out below it, which gives a negative R1. Those cases pass to the formatter just as they do elsewhere in this file, and I am not adding validation here.

In the fixed mode the code computes ((V_out − 5) / R2 − 0.005) / 5. Solving V_out = 5 + R2 · (5/R1 + 0.005) for R1 gives R1 = 5 / ((V_out − 5)/R2 − 0.005). So the current code returns 1/R1, and inverting it is enough. The edge case moves as well: when (V_out − 5)/R2 is 0.005 or less, the denominator is zero or negative, and the result becomes infinity or a negative resistance.

The Javadoc for both the divider and current modes describes them as yielding R1 "by its labels". That wording hedged against the fact that the arithmetic did not match the labels. Once the formulas are correct, I will drop the phrase so the descriptions simply say they yield R1 from R2 and V_out.

A test should pin one concrete case per formula, with results that are easy to check by hand. For zener mode: 12 V minimum input, 5.1 V output and 20 mA load should give 230 Ω. For the LM317 mode: R2 of 2000 Ω and V_out of 9 should give 322.5806. For the fixed mode: R2 of 680 Ω and V_out of 12 should give 944.4444. The 20 mA case also checks that the input unit spinner converts mA to amps before the bias current is added.